In the alternating effect generator, the filter type is passed as the bare number 65552, and the tone segment's variable is called effect1. A reader cannot tell which filter is meant or how the two segments differ. The generator should name its filter type and give its variables meaningful names, with no change in behaviour, so the code is easier to maintain.

The loop in this generator builds up to two effects per stored value. One is a silence segment with value 0, running from startPoint for silenceDuration and clipped to endPoint. The other is a tone segment carrying pcmName[i], clipped the same way, with fades of toneDuration/2 on each side. Both use the raw integer 65552 as the filter type. I want that number replaced by the named constant VisualM.FILTER_TYPE_SPOT_LIGHTS and effect1 renamed to toneEffect. I am assuming that constant already holds 65552; I still need to check this, because the output changes if the value differs. Other generators probably get the same treatment, for example one that passes 65551, which should become FILTER_TYPE_COLOR_SEPARATION.

The control flow stays exactly as it is. The loop still stops at whichever comes first, the end of pcmName or endPoint. The fades still use the full toneDuration/2 even when the last segment is clipped short. A test should fix the output for a range that ends partway through a tone segment: the filter type of each effect, the start and end times, and the fade values.